Several pattern finders and extractors start their progress tasks with a bare -1 to mean "amount of work unknown", and flex path items are marked with a bare -1 tag number. These magic numbers hide their meaning and invite mismatch. The sentinel values should have clear, shared names so intent is obvious.

In SimpleDataPatternFinder.find, the progress monitor is started with beginTask and a literal -1 as the total work. The same literal appears in the simple and flex extractors and in FlexDataPatternFinder. The extractor even carries a comment explaining that -1 means the work is unknown, which shows the number cannot speak for itself. FlexDataPatternFinder also sets each path item's tag number to -1 to mark a flex node. That is a second, unrelated meaning for the same number.

I will name the unknown-work value on the IZProgressMonitor interface as UNKNOWN, since it belongs to the monitor's contract. The flex marker goes on NodePath as FLEX_NODE, since it belongs to path semantics. Using one constant for both would tie two unrelated meanings together. Both constants keep the value -1, so nothing should change at runtime. Any code that compares tag numbers against -1, or that treats a total of -1 specially inside monitor implementations, probably needs a look so it uses the new names. A test should check that the flex finder's result paths report FLEX_NODE as their tag number. It should also check that monitors still treat UNKNOWN as indeterminate work.